When a new-bidding reward-video round ends, the bids that lost are not handled properly. The networks that lost should be told they lost, and those bids should leave the slot's new-bidding cache. Right now the end of the countdown only considers the winner, so losing bids can linger and their networks never hear the outcome. This needs fixing. The splash (adx), interstitial, feed and banner paths also have no end-to-end coverage. A regression in how they load from their slots, report show/click/close/skip, or serve a preloaded banner would go unnoticed.

At the end of a new-bidding round, `AdStatus.onBiddingCountDownEnd` collects every reward-video ad for the slot. It draws them from the new-bidding, waterfall, high and bidding caches, sorts them with `ComparatorSort`, and marks the top one as `MARKED` if it belongs to the round. That is all it does with the round. It does not flag the round's own bids as new-queue bids. Whatever later reports losses and prunes the new-bidding cache probably keys off that flag, so the losers are neither notified nor removed. I should confirm that downstream check before relying on it.

The fix belongs in `onBiddingCountDownEnd` itself. I'll fetch the round's list from `BiddingCache.newBiddingRewardVideoCache` at the top of the method and call `setNewBidding(true)` on each bid's ad info. The same local then serves the later winner check, so the lookup moves up rather than being repeated. I could instead set the flag when a bid first enters the cache. But the countdown end is the point where the round is defined as closed, and keeping the marking there means a bid that arrives and is consumed mid-round isn't touched. If the slot has no round list, the loop is skipped. If the best ad overall comes from another cache, no round bid is marked winner, yet every round bid is still flagged. In that case all of them should be treated as losers.

The test should pin down the observable outcome rather than the flag. It preloads slot 1003 through `preLoadWfVideoAd` and waits until the new-bidding cache for that slot is non-empty. It then holds the first bid and idles the main looper for 17 seconds, which should be past the countdown. Afterwards the cache must no longer contain that bid. The AdNetworks log must contain "op op_reward_bid lost to tt at 1600 (1)". That line ties the loss notice to the specific network, price and winner. Since two tests now read that log tag, I'll pull the StringBuilder loop out of the existing bid test into a small `networkLog()` helper.

For the other formats, I want one splash test on slot 1001 that renders into a FrameLayout set as the activity's content. The load should come from adx, `render` should return true, and the jump button (`splash_jump_button`) must be shown. After idling four seconds, the countdown should have fired `onAdSkip`. The expected event order is load, show, rendered, skip. The show is recorded inside `render`, before the rendered result is appended.

A second test walks interstitial, feed and banner in sequence. The interstitial on slot 1007 should come from gdt and report show, click and close after `render()`. The feed on slot 1008 should come from tt, and its view, added to a container, must be shown. For banners on slot 1009, I'll call `preloadBannerWf`, wait for `bannerAdCache` to fill, then call `fetchBannerAd`. The returned ad must be the same instance that was cached, which proves the fetch serves the preload instead of going back out.

These tests fill `AdManagerImpl.bannerAdCache` and `interactionAdCache`, so the per-test setup that clears caches needs both added to its list. Otherwise a leftover cached banner or interstitial could make a later test pass or fail for the wrong reason. The new tests also need `android.view.View` for the listener signatures and `java.time.Duration` for the looper idling.